Speech synthesis in the TTS panel no longer lines up with the panel and the HTTP helper it calls. It uses a request method, a voice field and text and file utilities that the rest of the TTS code has moved away from. Synthesis should build and run against the current panel state, and it should work when no audio file is supplied.

Today `SynthesizeSpeechCoroutine.run` sends its request through `panel.audioCache.synthesizeSpeechDefaults` and passes `panel.voiceLabel` in the voice slot. In the panel, `voiceLabel` stays private, while the other voice settings such as `voiceId`, `targetLanguage` and `languageCode` are now reachable, and there is a new `tone` field. So I switch the request to the helper's `requestTts` and pass `panel.tone` instead of the label. The constructor also takes a non-null `audioFile`. Synthesis does not always have a file to send, so I make it `File?` and pass it through unchanged; the helper probably needs to accept null there, which I still need to check.

The code also depends on `TextUtils.truncate` and `FileUtils.writeBytes`. The history loader and the cache download are moving to the standard `take` and `File.writeBytes`, and I do the same here rather than keep those helpers alive. The non-2xx handling, which tries "message", then "error", then status text, stays as it is. So does the early null return on an empty download. A test should check that a null `audioFile` reaches the request. It should also check that a successful download writes the exact bytes to a `tts_*.mp3` file in cacheDir and returns it paired with the job id.